TextControl exposes the same accessors under many interchangeable alias names, so callers like PictureView reach the view registry and the edit-word holder under different names. This makes the API hard to follow. Each accessor should have one name that every caller uses, with behaviour left unchanged.

PictureView's relayout and refreshLayout fall back to TextControl.getWordManager().getEWord(document) when there is no active view. relayout then looks up the holder through TextControl.getHolder(textView). getWordManager is only a thin alias that returns getManager(), and it sits beside getViewRegistry, getLayoutManager, getLayoutService and getRegistry, which all do the same. I am cutting those aliases down to getManager. I will switch PictureView to getManager() and to getEditWordHolder, the holder name other callers such as WpStatusControl and WPShapeView are moving to. getHolder is probably one more alias of it, but I still need to confirm it returns the same holder before dropping it.

Keeping the aliases as deprecated forwarders would avoid touching callers, but it would keep the clutter. So every call site across the project has to move in the same step, or the build breaks. The null checks in relayout stay as they are: return when there is no view, and return when there is no holder. The main check is a clean compile once the aliases are gone. A test could also pin down that refreshLayout and relayout still find the document's view through the registry when no view is active.